Two things go wrong on the search screen. Tapping a suggestion in the search field's own dropdown can fill the field with a word other than the one tapped. The dropdown keeps filtering the words it had when typing began, the history, while the keyword list under the field changes as the server answers. Separately, when the hot-words grid reuses a cell for another word, the cell keeps the old word's title and selected/unselected look. Both mislead the user about what they are searching for or marking. A tap should give exactly the word shown, and every grid cell should show its own word and state.

The hot-words grid in LabelPagerAdapter only fills a cell in getView when convertView is null. A recycled cell comes back with the previous word's text, colour and hot_item1/hot_item2 background untouched. The fix is to keep the inflation conditional but always look up tvTitlename and ivIcon and set the text and state for the current item. I could instead store a holder in the view's tag, but a fresh lookup each time is simple and enough here. ShoucLabelPagerAdapter has the same pattern for favourite labels, so it gets the same fix. MyShoucTest pins it there.

For the dropdown, the AutoCompleteTextView's adapter filters its own copy of the words (the history at the moment typing started). The list under the field, listkeyword, is refilled from the server. The item-click handling probably resolves the tapped position against the wrong data, likely the list under the field, so the word taken can differ from the one displayed. The fix should take the word from the adapter the tapped entry came from. I still need to look at exactly where the search activity wires that click.

The test types "co". That matches three dropdown entries, but the server returns nothing for it. So I can wait until the field's adapter counts 3 and the keyword list counts 0, which makes any mix-up between the two lists fail clearly. Robolectric keeps the popup window hidden even when the filter would open it, so the test calls showDropDown, idles the main looper, clicks position 1 in the latest popup's ListView, and expects "工伤" in the field. For the grid, after the hot-search assertions, the test asks the adapter for position 0 while passing the cell from position 1 as convertView. It expects the title 工伤 and the unselected hot_item1 background, proving the reused cell is bound to its new word.